The homework screen's presenter does not line up with the list types used around it. Forwarding a homework demands a mutable list of class ids even though it only reads them, so callers holding read-only lists must copy first. The "remind to submit" call should also hand the homework API list types it accepts.

Right now `forward` in `HomeworkPresenter` takes a `MutableList<Long>` and passes it straight to `mClazzExApi.forwardHomework`. The presenter never changes that list, so asking for a mutable one only burdens callers. I widen the parameter to `List<Long>` and make a copy with `toMutableList()` at the API boundary. I do that copy because `forwardHomework` probably declares a mutable list, and changing the API declaration would touch far more code. The copy also keeps the caller's list out of whatever happens downstream. The contract interface's `forward` declaration has to change to match, and the view code that calls it still needs a look.

For the reminder, `remindHomeworkSubmit` currently gets two `listOf` lists. I switch both to `mutableListOf` so they match what the API accepts. I keep the existing behaviour as it is. Each list still holds exactly one entry, paired by position, and `defCircleId` still falls back to an empty string when `mLessonHomeworkBean` is null because no load has succeeded yet. A test should check two things. First, that forwarding sends the given class ids unchanged and in order. Second, that reminding before any homework load sends `mLessonBean.id` alongside an empty circle id.